In the calendar dialog, the year list adapter field is declared as a loosely typed `ListAdapter<*, *>`. The year list should be typed as the app's own multi-type list adapter so the field matches the adapter the year list actually uses, and callers can work with it without casts.

In `CalendarDialogFragment`, `yearAdapter` is a nullable `@JvmField` var. It is documented as the year list's adapter while the list is shown, but it is typed as `ListAdapter<*, *>` from androidx. With star projections, callers can read the adapter but cannot submit typed items or call app-specific methods without a cast. The project already has `app.list.MultiTypeAdapter`. I will narrow the field to `MultiTypeAdapter?` and swap the androidx `ListAdapter` import for that one. I keep the field nullable, because it is only set while the list is visible.

Other code still needs a look. Whatever assigns `yearAdapter` has to produce a `MultiTypeAdapter`, or it will no longer compile. Because of `@JvmField`, Java callers see the field type change too. A test should open the year list, check that `yearAdapter` is non-null and of that type, and check that it is null again after the year list closes, if the code clears it there.